When trace is enabled, the preference pages log a restore-defaults success message as an entry trace, even though it is written at the end of the method. That makes the trace output misleading. These messages should be logged as exit traces so the trace reads correctly.

In QueryAccessPathPage, both initValues and performDefaults have a guarded call near their end. When PrefUIUtil.isTraceEnabled() is true, each one calls PrefUIUtil.entryTraceOnly with a "restored with default value successfully" message. The call sits after the defaults are restored: in performDefaults it comes just before super.performDefaults(), and in initValues it is the last statement. So it marks completion, not entry. Tagging it as an entry makes the trace look like the method is starting again, which confuses anyone pairing entries with exits. I'll switch both calls to PrefUIUtil.exitTraceOnly. The class name, method name and message text stay the same, and so does the isTraceEnabled guard.

The same copy-paste mistake appears in the sibling pages: QueryPage, WAPCPage, LogTracePage, QueryReportPage, QIAPage and QueryAPGComparePage. All of their performDefaults calls need the same switch. Moving or duplicating the calls would be heavier than swapping the trace kind. A test could enable tracing, invoke performDefaults, and check that the message is recorded as an exit trace.